When the chance list screen in CrmChanceMainActivity is recreated (for example after a rotation or after the process is restored), the three list tabs (create time, default, sale state) end up duplicated. Each recreation stacks a fresh set of fragments on top of the ones the fragment manager already brought back in the shared container. This causes overlapping lists, wasted work and tab switching that acts on the wrong instances. The screen should keep exactly one instance of each tab fragment across recreation.

Right now initFragment unconditionally constructs a new ChanceCreateTimeFragment, ChanceDefaultFragment and ChanceSaleStateFragment. It adds each one to R.id.listfragment_layout in its own transaction with the tags "ChanceCreateTimeFragment", "ChanceDefaultFragment" and "ChanceSaleStateFragment". When the activity is recreated with saved state, the fragment manager probably restores the previously added fragments under those same tags before initFragment runs. So we add a second copy of each. The member fields then point at the new copies, while the restored ones stay attached in the container. onTabSelected hides and shows only what the fields reference, so the restored orphans can stay visible underneath. clickTitle looks fragments up by tag and may get the old instance rather than the field's.

The fix I want is to look each fragment up by its tag first and reuse it. I only construct and add a new one when the lookup returns null. I prefer this to checking savedInstanceState once and skipping all three adds. The per-tag lookup also covers a partial state where only some fragments exist, and it assigns the fields to the live instances in both paths. The tags have to stay exactly as they are, because the existing comment says clickTitle depends on them. The casts are fine as long as nothing else registers a different fragment type under those tags, which still needs a look. Keeping the adds as separate transactions with no hide preserves the current contract: onResume calls onTabSelected, which hides all three and shows the one at mIndex. Whether mIndex itself survives recreation is a separate matter I should check.

A test should recreate the activity and assert that the container holds exactly three fragments. Each tag should resolve to the instance stored in the matching field, and only the selected tab should be visible after onResume.